Request parameters sent through HttpConnectionUtil are joined into a query string as raw text. A value containing "&", "=", spaces or non-Latin characters, such as a product name like "Gems & 寶石", gets corrupted or split on the server side. Values should arrive exactly as given.

Today getRequest walks the params map, skips nothing but what the surrounding check skips, and appends key + "=" + value with "&" between pairs. The value goes in through plain string concatenation, so an ampersand inside a value starts a new parameter, an equals sign shifts the split, and multibyte characters depend on whatever charset the connection writes with. I'll encode each value with URLEncoder using UTF-8 after turning it into a string with String.valueOf. That keeps non-string values working the way concatenation did. URLEncoder.encode with a charset name declares UnsupportedEncodingException, so getRequest has to declare throws Exception. Its callers in this class probably need a look to confirm they already handle or propagate that.

Keys stay as they are, since they are fixed ASCII names. Spaces become "+", which form-style parsing on the server should accept. HttpHelper.buildQuery builds the same kind of string and needs the identical fix. A test should send a value with "&" and CJK text and check that the server receives it unchanged.